The ad event listener no longer matches the code around it. The `AdEventLogger` contract now uses names that say what happened to an ad: request, request end, request detail, loaded, displayed, shown, failed, impression, SDK init and result. `AdAnalytics` was renamed to match. `SuperAd` now exposes its state through its singleton's getters and setters, not static fields. The listener still uses the old vague `record*` names, the old analytics calls and the static `SuperAd.globalListener`, so it doesn't build. It needs to compile and forward every event as it did before.

`AnalyticsAdListener` has two layers. A set of static `report*` helpers each call a single `AdAnalytics.instance` method and return `Unit.INSTANCE`, so they can serve as `Function0` bodies. Then there are the `AdEventLogger` overrides. Each one wraps its work in a `Function0`, hands it to `TaskRunner.INSTANCE.submit`, then reads the global listener from `SuperAd`. If that listener is not null, it passes the same arguments on to it. That forwarding is the part I must keep intact.

The build breaks for three reasons. The interface methods were renamed from the opaque `recordDelayed`, `recordEvent`, `recordGroup`, `recordRequest` and so on to descriptive `logAd*` names, and the `@Override` annotations now point at methods that don't exist. `AdAnalytics` changed its method names too. And `SuperAd` probably became a plain Kotlin object whose properties have no static backing fields, because other callers such as `ActivityTracker` and `AppStartObserver` are moving to `SuperAd.INSTANCE.getX()` and `setX()`. So the `SuperAd.globalListener` reads here need to become `SuperAd.INSTANCE.getGlobalListener()`.

The delicate part is the mapping, because the parameter lists tell me which method is which, not the old names. `recordDelayed` takes format, two strings and a long, so it becomes `logAdEventBasic`. `recordEvent` with three arguments becomes `logAdRequestEnd`, and `recordWrite` becomes `logAdRequest`. `recordGroup` with an extra string becomes `logAdRequestDetail`. `recordRequest`, which carries the callback, a `Long` and an `Integer`, becomes `logAdImpression`. `recordLoad`, with its leading string and two trailing strings, becomes `logAdFailed`. `recordRender`, `recordSignal` and `recordExchange` share one signature and become `logAdLoaded`, `logAdDisplayed` and `logAdShown` in that order. `recordPlatform` becomes `logAdSdkInit`, and `recordFlagged` becomes `logAdResult`.

Three of those methods share a signature, so the compiler won't catch a swap between them. I'll follow the interface's declaration order and check each one carefully. The name `logAdEventBasic` is a trap: on `AdAnalytics` it used to be the three-argument call that `reportWrite` made. Now `reportWrite` uses `logAdRequest`, and `logAdEventBasic` is the four-argument call with the long, which `reportDelayed` uses in place of `logAdWithValue`. `reportEnd` moves from `logAdSimple` to `logAdRequestEnd`, and `reportClickTarget` from `logAdWithSubtype` to `logAdRequestDetail`.

I could keep the old `record*` names as thin overloads that delegate to the new ones, but that keeps the vague vocabulary alive and the interface no longer declares them. I could also add `@JvmField` on `SuperAd` to keep the field-style access, but the rest of the codebase is standardising on going through `INSTANCE`, so I'll match that.

The null check on the global listener has to stay exactly as it is: no listener means only the local task runs. The forwarded call must use the new method that matches the override it sits in, or a shared-signature swap would misroute events without any error. Argument order also matters where the leading parameter is a `String` and not an `AdFormat`, as in `logAdFailed` and `logAdShown`. Any other implementers of `AdEventLogger`, and any other callers of the old `AdAnalytics` names, still need a look. `AdapterInitWaiter`, for instance, is already moving to `logAdmobLoad`.

A test should set a recording `AdEventLogger` as the global listener and call each override once. It should check that the recorder got the same method with identical arguments, and that nothing fails when the global listener is null. For the static helpers, a test should confirm each one reaches the intended `AdAnalytics` method, especially `reportDelayed` versus `reportWrite`.